The three timing and status fields on ControlPanel have names that don't describe what they hold. "transitionIn" holds a play status, and "transitionOut" holds a hide time. This makes the scene-loading code misleading to read. The field names should match the values their setters store, with behaviour unchanged.

Right now setProcessMax stores its seconds in durationSeconds, setStatus stores into transitionIn, and setHideTime stores into transitionOut. When SceneController loads the current scene's controlPanel, it reads those fields. It turns durationSeconds into durationMs by multiplying by 1000, takes playStatus from transitionIn, and takes hideTimeSeconds from transitionOut. The values are correct, but the names point at transitions that don't exist. Anyone reading the controller would think playStatus comes from an animation setting.

I'll rename the fields to processMax, status and hideTime so each matches its setter. I could add comments or getters instead, but the fields are public and read directly, so the names themselves are what readers see. This is a pure rename. The ×1000 conversion, the defaults (0 for these ints) and the sprites check all stay as they are. Because the fields are public, I still need to search the project for any other readers and update them. A test should set values through the three setters and check that durationMs, playStatus and hideTimeSeconds come out the same as before.